The listener that reports API call results no longer fits the reworked network layer: the listener interface it implements, its callback methods and the response and event-parameter methods it calls have changed shape. It needs to match again so a failed API call is still tracked as the "sdk_api_call_fail" event with the API name, error code and report type, and the caller still learns success or failure.

Today ApiCallReportListener implements ApiRequest.ApiCallListener, overrides an empty onProgress(int, long), and in onResponse asks response.isSuccessful(). On success it invokes the optional callback with true. Otherwise it invokes it with false, takes response.getCode(0) as the error code, fills an AdEventParams with the api and errorCode, adds reporttype 0 through put, and hands it to EventTracker under "sdk_api_call_fail". The network and event code around it has been reworked, so each of these touch points now refers to something that has moved or been renamed. The listener interface lives on ApiCall, its second hook is onFailure(int, long), success is isSuccess(), the code lookup with a default is mapErrorCode(0), and extras go through putExtra.

I keep the logic exactly as it is and only move each call onto its new name, instead of restructuring how reporting works, because the event contents and the callback contract should not shift with a rename. The onFailure override keeps an empty body, as onProgress had; whether failures arriving through that hook should also be reported probably needs a look. A test should pin that a successful response calls back true and tracks nothing, and that an unsuccessful one calls back false and tracks "sdk_api_call_fail" with the api, the mapped code defaulting to 0, and reporttype 0, including when the callback is null.